On the public-sea customer detail screen, the check for whether the current user manages the customer's clue pool no longer fits how customer details store that pool. The screen should still tell managers from other users using the manager codes the server sends with the pool.

Right now the manager check stores `customerDetail.getCustomerCluePool()` in a `PublicSea` local and asks it `isManager()`. `CustomerDetail` keeps its clue pool as a `SimpleCluePool`, though, and that type carries no manager information. So the check probably doesn't line up with the data at all. One option is to convert the pool into a `PublicSea` inside this activity. That would put the conversion in one screen only. Instead, I'd give `SimpleCluePool` a `managerCodes` field and an `isManager()` that hands the codes to a `PublicSea` and reuses its rule. Then the activity only needs to change the declared type, and the meaning of "manager" stays defined in one place.

`SimpleCluePool` is Parcelable, so `managerCodes` has to be written and read in the same position, after `isDefault`. I also still need to check what happens when a customer has no clue pool at all. Tests should cover three things: `managerCodes` survives a parcel round trip; `isManager()` agrees with `PublicSea` for the same codes; and the activity returns true only for a manager.